The binding class for the local files screen exposes its views under single-letter names: a, b, c, d, e, f, g, j, k and l. Anyone reading the activity, the mode observer or the tests has to check the class comment to learn that b is the export button or that k is the edit button. Comments elsewhere repeat the same letters. This makes the screen's code hard to follow and easy to get wrong. The fields should carry descriptive names that say which view each one is. The screen must keep behaving exactly as it does now.

Today ActivityLocalFileBinding declares ten public final view fields with one-letter names. The constructor takes them in a fixed order and assigns them: a FrameLayout, then TextView, LinearLayout, TextView, RecyclerView, TabLayout and four more TextViews. The only full mapping from letter to meaning is the class Javadoc. It gives a as the ad container, b as export, c as the edit bar, d as the add button, e as the file list, f as the type tabs, g as select all, j as the empty view, k as edit and l as the title. Every caller inherits that indirection. LocalFileActivity writes things like binding.l.setText("私密空间"), and ModeObserver's comments talk about "b and c" and "k and d".

I want the names to describe the view and its place on the screen. That gives flLocalAd, tvLocalExport, llLocalEdit, tvLocalAdd, rvLocal, tabLocal, tvLocalSelectAll, tvLocalEmpty, tvLocalEdit and tvLocalTitle. The prefixes follow the widget type, so the names read like ordinary layout ids. Once the names carry the meaning, the letter legend in the Javadoc can go. Keeping both would only invite drift. I could keep the letters and add getters with good names, but that would leave two ways to reach each view. Renaming the fields and the matching constructor parameters is cleaner. I keep the parameter order and types exactly as they are, so any generated subclass calling super(...) still lines up by position.

The rename reaches every user of the binding. In LocalFileActivity that means the feed ad container, the title and visibility branches on chooseType, the RecyclerView layout manager and adapter, the tab listener, and selectCurrentTab. In ModeObserver I update both the field references and the comments that name views by letter. The concrete binding subclass probably passes views by position and likely needs no edit, but I should still check it. I also need a search for any other .a through .l access on this binding, since a missed one fails to compile.

Behaviour must not change, so LocalFilesTest needs only mechanical updates to the new names. It should still pin down the title text for the private, WeChat and QQ cases. It should check the visibility of select-all, export and the empty view, the selected tab position, and the export button hiding on 取消 and reappearing on re-entering edit mode when chooseType is 0.